In the live page list, a story whose title fits on one line can show a leftover second title line when it lands in a row reused from an earlier story. Short titles should always leave the second line empty, whatever the row showed before.

The live page splits each title across two lines, livepage_title_line1 and livepage_title_line2. Rows scrolled out of the list are reused for rows coming in. The likely cause is that the row-binding code sets the second line only when a title needs it. A recycled row then keeps whatever the previous story put there. The fix belongs in that binding code, which still needs a look. It should always write the second line, clearing it to an empty string for short titles. Clearing it only in some branch, or skipping reuse, would either miss cases or throw away the recycling the list relies on.

The test has to force reuse. It launches, waits for six items, and scrolls by half the view's height, settling after each step. It stops once position 5 is visible, or after 20 tries. Then it checks that row 5 reads "Data rules vote next week" on the first line and "" on the second.